MultiCallback still refers to the mbridge device-info listener interface and provider class by their old opaque names, `a_2`. Those types now carry descriptive names elsewhere in the project. MultiCallback's references should match them, so the file compiles and readers can tell which provider and listener it dispatches to.

Today MultiCallback implements `com.mbridge.msdk.config.component.info.provider.listener.a_2` among its many interfaces. Its `a(map)` override casts `target` to `com.mbridge.msdk.config.component.info.provider.a_2?` and forwards to that class's static `a` along with the map. Those two types are probably being renamed project-wide to `DeviceInfoListener` and `DeviceInfoProvider`. Related files show the same kind of renaming, such as `p2_2` becoming `FullscreenAdPresenter` in DispatchTask. Once the rename lands, the old names no longer resolve, so MultiCallback has to follow. I am using fully qualified names in place, as before, rather than adding imports, because this class already mixes many similarly named `a_2` and `b_2` types from different packages.

Behaviour should not change: the same interface is implemented, and `a(map)` still casts `target` and delegates. I still need to confirm that the listener's method signature and the provider's static `a(provider, map)` keep their shapes under the new names. I should also check whether other call sites reference the old names. A compile of the project is the main check. A small test that passes a provider as `target` through `a(map)` would pin down that the delegation still reaches it.